If a second photo is taken while the first photo's drop animation is still running, the save confirmations get mixed up. The first photo's listener is never told that its animation finished, and the second photo's listener may be told twice. Callers that rely on that signal, for example to re-enable the shutter or report the saved photo, can hang or act twice. Each photo's animation should finish exactly once for its own caller, however quickly photos follow each other. A test should cover this. The SD-card insertion setup in the tests should also be usable from other screens' tests.

In ScreenshotAnimation, the set builds a drop-in followed by a fade-out and adds an AnimatorListenerAdapter whose onAnimationEnd calls mSaveAnimationListener.onFinished(). That reads the field when the animation ends, not when the set was built. A second takeScreenshot call replaces mSaveAnimationListener with the new photo's listener. When the first set ends, either naturally or because the comment's end() cuts it short, it reports to whoever is in the field at that moment, and that is probably already the second listener. The result is that the first photo's listener never gets onFinished and the second one gets it twice.

The fix belongs in ScreenshotAnimation: copy mSaveAnimationListener into a final local when the set is built, and have the end callback use that local. Each set then reports to the listener of its own screenshot. I could instead try to block a second takeScreenshot while one is running, or clear the field when a set ends. Both of those change behaviour that callers may depend on, and clearing the field would still race with the replacement. Capturing per set is the smallest change that gives each photo its own answer. The onFailed path is a separate question and is not part of this ordering bug.

In this test file I add aSecondPhotoDuringTheAnimationFinishesEachOnce. I build an EditActivity with Robolectric.buildActivity(...).create() only, not a full setup, so no preview runs beside the animations. I construct the ScreenshotAnimation on that activity and call setFrontView. Two listeners count into an int array, indexed by photo, and their onFailed does nothing. A 16 by 12 ARGB_8888 bitmap serves as the frame. The first takeScreenshot runs straight away. The second is posted to the main looper with a 200 ms delay, so it lands inside the first animation, since the fade-out alone has a 500 ms start delay. I then idle the main looper for five seconds so both sets can run out. The test asserts with assertArrayEquals that the counts are {1, 1}. That catches both the missing finish and the double finish. It needs Bitmap, Handler, Looper, Duration, Robolectric and ScreenshotAnimation imported here.

One edge case is whether the second call ends the first set before or after the listener field is swapped. With the captured local it does not matter, because either ordering gives the first listener exactly one call. The test does not rely on the exact path, only on the totals.

Separately, the insertSdCard helper here adds a mounted, removable "sdcard1" volume through the shadow StorageManager. TimeShiftVideoEditorActivity and TrimVideoActivity tests now need the same setup for their tests where removing an unrelated SD card keeps editing. So I move the helper into Screens as a package-level static and call Screens.insertSdCard from the two removal tests here. That lets me drop the Environment, Process, StorageManager and StorageVolumeBuilder imports from this file. RuntimeEnvironment stays imported because the file probably still uses it elsewhere; that needs a quick check.

The other test changes in this batch, such as the action-less intent case and PhotoSaveTask reporting onFailed when compress fails, are independent. They only share the same test sweep, so nothing in this file has to follow them.